The custom views in the common code look up their layouts, view IDs, drawables and animations through an indirection class, AppResources, with nested holders such as LayoutRes, IdRes, DrawableRes and AnimRes. HospitalChooserView, WorkmateListView, MedicalHistoryView2, PatientSelectView and others do this. It is an extra layer that every resource must be registered in, and it hides the real resource references from tooling and from readers. These views should refer to the app's generated resource class directly. Behaviour must stay the same: the same layouts inflate, the same views are found, and the same drawables and animations are used.

Today HospitalChooserView imports com.zalsabex.askdr.common.AppResources and resolves everything through it. initViews inflates AppResources.LayoutRes.view_choose_hostipal and finds lvHospital, llNoData, ivNoData and tvNoData through AppResources.IdRes. createFooterView inflates the footer layout and finds etContent and btnSubmit the same way. The adapter's getView inflates listitem_choose_hospital and finds tvName. Each of these names has a twin in the generated R class of com.zalsabex.askdr. So the wrapper adds nothing except one more place to keep in sync. Any resource missing from it fails to compile, even when the resource itself exists.

The fix is to import com.zalsabex.askdr.R and swap each AppResources.X.name for R.x.name, keeping the resource names exactly as they are, including the odd spelling "hostipal". I thought about keeping AppResources as a thin alias, or pointing its fields at R. That keeps the indirection, though, and the goal is to remove it. A direct R reference is also what lint and the IDE understand for unused-resource checks and navigation. I leave the surrounding logic alone. That covers the searchEditText listener registration, searchButton starting at View.GONE, and the null check on tvName.

The same swap has to happen in every view that uses the wrapper. In WorkmateListView the displayOptions drawable and the check-state backgrounds also go through AppResources. MedicalHistoryView2 has its icons array built from AnimRes.icon_tobig and its dian_green and dian_blue backgrounds. PatientSelectView uses view_patient, lvPatient, llNoPatientData and ic_default_patient. Other files probably reference AppResources too, so I need to search the whole project. After that, AppResources probably has no callers left, but whether to delete it still needs a look. One edge case matters: R must be generated in the package that hosts these names. If these views live in a library module, the R class's package and whether its IDs are final both need checking. Constant IDs used in switch statements would break if they are not final.

There is no logic change to test directly. The build is the main check: every R reference must resolve. Beyond that, a simple instrumentation or UI test should inflate HospitalChooserView. It should confirm that the list, the no-data views and the footer's edit text and button are found without null, and that the button starts hidden. It should also confirm that a hospital list item shows its name. Similar smoke checks on WorkmateListView and PatientSelectView would catch a mistyped resource name.